The app's dependency factory no longer matches the component it serves. Several ids build the wrong object, or hand a constructor the wrong API: rental code gets the swap API and the paging holders get the wrong service. Payment objects are built in the wrong order. The preferences store is assembled by hand, duplicating its delegate. Riding-route planning and BLE scanning have no binding at all. The wanted outcome is that each provider id in the app component builds the object its field names, with the right dependencies. Until then, screens get mis-wired services, or fail on first injection.

`SwitchingProvider.get` switches on an id from 0 to 40 and builds each object from `appComponent`'s providers. The component has been reshaped, and this switch has not kept up. Its field docs say `DataSource` builds its `SwapApi` from `ebikeRetrofitProvider` (commonServerUrl) and its `ApiService` from `swapRetrofitProvider` (hiGoUrl). Case 1 still passes the swap, rental and routes Retrofits, so `DataSource` gets hiGoUrl where it expects commonServerUrl, and the rental URL where it expects hiGoUrl. Elsewhere the API types are wrong. `RentalClient` takes `SwapApi` when it should take `ScooterRentalApi`. Every `ServiceHolder` takes `ApiService` when it should take `SwapApi`. Cases 25/26 and 35/38 build each other's classes, so the right type comes out under the wrong id.

The payment chain is inverted. Today `PaymentGateway` wraps a `PreOrderCoordinator` built inline from the three APIs, and `VerifyPaymentUseCase` and `PaymentLauncher` depend on the gateway. The consumers actually need the coordinator, and the coordinator wraps the gateway. So I make the gateway take `SwapApi`, `ApiService` and `ScooterRentalApi` directly. The coordinator becomes its own binding at id 41, built from `paymentGatewayProvider`. Both consumers then read `preOrderCoordinatorProvider`. Sharing one provider matters: the component doc describes one shared object whose payment result reaches every listening view model. Probably that is this coordinator, held in a `DoubleCheck`. I should confirm that in `AppComponent`, because an inline `new` per consumer would split the result stream.

Case 6 spells out double-checked locking on `PrefsStoreHolder.delegate`: migrations, storage, corruption handler and two nested `PrefsStore` wrappers. It duplicates the delegate's own lazy init, and it depends on internal fields like `delegate.lock`. I would rather call `PrefsStoreHolder.getDataStore(context)` and let the delegate own the once-per-process guarantee. `UserDataStore` then takes a plain `DataStore` instead of `AuthStore`. Reading the context through `ApplicationContextModule_ProvideContextFactory.provideContext` replaces the direct `applicationContext` field reads in every case. That keeps one access path.

Several smaller constructor changes come with this. `ApiAdapter` takes the error handler directly, without `CallbackLambda`. `ApiFactory` takes no argument. Case 13 returns the literal app id, without `WeChatAppId.constructor_impl`. `GeocodeSearchHolder` takes no context. Base URLs go through `BaseUrl.of`. The comments in cases 2 and 18 about trailing slashes still have to hold. So I need to check that `BaseUrl.of` neither adds nor strips the slash after `eb`. The case 27 comment still says the holders share one `ApiService`; it should say `SwapApi`. Case 42 builds `RidingRoutePlanner` from context, and case 43 builds `BleScanRepository`. The javadoc and the default branch then say 0 to 43.

Edge cases. The default branch still throws `AssertionError(this.id)`, so 44 and above fail only on first `get`. Case 42 skips `ProvidesChecks.checkNotNull(context)`, unlike the other context cases. I'll check whether `provideContext` guards null itself, or add the check to match. Unused imports go: `CallbackLambda`, the store internals, `CapturedLambda` and the corruption handler. Code that imported those classes for this wiring, and `ProviderFactory`'s switch to `AppComponent`, must compile against the new types. It still needs a look that every `AppComponent` provider is built with the id matching its case here.

A test should construct `AppComponent` and call `get` on every provider. It should assert each one returns the type its field names, and that id 44 raises `AssertionError`. It should check that the Retrofits reaching `DataSource` carry commonServerUrl, hiGoUrl and routes, in that order. Calling the preferences store binding twice should return the same instance. Finally, `VerifyPaymentUseCase` and `PaymentLauncher` should receive the same `PreOrderCoordinator` when that provider is scoped.